UserManager is imported from many different package paths across modules, and this medal detail activity still points at an outdated package for it and for OneOptionDialog. The references need to be brought in line with the consolidated locations so the build resolves consistently and future moves stay manageable.

Right now this activity imports UserManager from app.base.common.user, while sibling screens reference the same class under a scattered set of packages such as app.common.user, app.core.common.user and app.lib.account.user. The session class now lives in one place, app.user.session, and every consumer has to point there or compilation breaks. The same goes for OneOptionDialog, which this file still pulls from com.norberex.basecore.dialog; the current home is com.norberex.common.view.dialog.

I'm only changing imports, not adding re-export shims or aliases in the old packages. Shims would keep the scattered paths alive and hide the drift. The class names stay the same, so call sites in the activity need no edits, provided the moved classes kept their public API; I still need to check that. Other modules' holders, adapters and fragments get the same UserManager retargeting alongside this. The test is simply a clean compile of the module, and a smoke run of the medal detail page to confirm the login check and the one-option dialog still behave.